The shared utility class in package d.v is named `z`, and its methods have names like `y1`, `C1`, `u1`, `f0`, `H0`, `Q` and `R`. Call sites in the editor activities and fragments say nothing about what they do. A reader has to open the class for every call to tell showing a discard dialog from hiding a panel, rotating a bitmap or checking whether ads are on. I want the class and the members used across the app renamed to descriptive names, with every caller updated and behaviour unchanged, so the editing code can be read and maintained.

The editing screen leans on the static helper class `z` for several unrelated jobs. `z.y1` shows the "discard unsaved changes" confirmation. It is called from the back handling for the motion eraser, the color splash and the overlay fragment, and from the activity's own `showDiscardDialog`. `z.C1` hides the tools panel when another menu entry is chosen. `z.u1` applies the "orientation" extra to the first loaded bitmap. `z.f0` builds the matrix that fits a sticker bitmap into the screen width and height. `z.H0()` decides whether the sponsored area is sized to the banner height, which sets the static `adHeight`. None of these names says what it does, and the code comments even have to name `z.u1` and `z.H0()` to explain the flow.

The cause is only naming. The helpers work; they are just unreadable at the call site. So the fix is a rename: the class becomes `AppUtil`, and its members get names that describe them. Those are `showDialog`, `hidePanel`, `rotateOrKeep`, `fitCenterMatrix`, `adsEnabled`, `loadBitmapAsync` for `Q`, and `decodeMutable` for `R`. The interstitial fields and initialisers get names too: `g_4` becomes `facebookInterstitial`, `x0` becomes `initFacebookInterstitial`, `y0` becomes `initAdMobInterstitial`, and `B` and `d0` become `cameraFile` and `uriForFile`. I am renaming the class in place and not splitting it into dialog, bitmap and ad helpers, even though its doc comment lists several concerns. A split would touch every import, and it would invite moving logic around. The goal here is readability with zero behavioural risk. The class Javadoc also claims the class is "also imported as MatrixUtil". I'll drop that note, since after the rename it would only confuse.

Each rename must be exact and one-for-one. Argument order stays as it is, including the two boolean flags passed to the dialog helper and the lambdas that forward to each fragment's click handler. No overloads are merged. The class moves to a new file name to match, so every `import d.v.z` must become `import d.v.AppUtil`. That covers this activity, the crop activity, the slim/reshape activity and the second overlay fragment. Other users are probably scattered further: ad listeners, `AdHelper`, `UpdateDataHelper`, and whatever creates camera files or content Uris. These still need a project-wide search, especially for the fields `g_4` and `interstitialAd`, which listeners reference directly. Some references may sit outside Java source, for example ProGuard keep rules, layout XML or reflective lookups by name. I still need to check for those, because a stale name there would compile but fail at runtime or in release builds.

I'll update the comments that quote old names along with the code. One of them says the orientation is applied "through z.u1", and another says "When z.H0() is true". Leaving them would point readers at methods that no longer exist. The comment on `adHeight` being static and shared across instances stays accurate and needs no change.

For edge cases, nothing changes semantically, so the existing quirks remain as they are. Examples are the unchecked casts on the colorSplash and overlay tags and the discarded "openScreen" read. I'm not touching them in this pass, because mixing fixes into a rename makes review harder.

For verification, a clean build is the main check, because a missed reference fails compilation. A release build with shrinking enabled covers keep rules. Beyond that, a light instrumented or manual test should pin down several behaviours. Back on each editor fragment still shows the discard dialog and confirming it still routes to the right handler. Choosing a non-crop menu item still hides the tools panel. An image opened with an orientation extra still comes in rotated. The sponsored banner area still gets sized when ads are enabled.